ScreenFractionCalculator depends on types and members whose names say nothing: d_2, n0_2, n1_2 and k1_2, and calls such as h() and i() on the list state. A reader can't tell that these are a density, a lazy list state, a mutable state and a mutable float state. The same types are being renamed across the UI code, and this class should be moved over with them. It should refer to the real Compose types and their readable accessors so the fraction logic can be understood and maintained. The value it returns must not change.

Today the calculator holds a screen provider, a d_2 used for getDensity(), an n0_2 read through h() and i(), an n1_2 holding a list, and a k1_2 read through e(). It turns 180 density units into pixels. It looks up the item in the list at position h(), or falls back to 0 or Integer.MAX_VALUE when that lookup returns null. It adds i(), subtracts the scroll value, divides by the pixel count and clamps the result to 0..1. Nothing in the arithmetic is wrong. The trouble is purely the names. The neighbouring classes (OpaqueThresholdCalculator, StatePairProvider, FullscreenContentCheck) are being moved to Density, LazyListState and MutableState, with h() and i() becoming getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(). This file has to match their field and constructor types, or the callers that build it will stop compiling.

I'll swap the imports, field types and constructor parameters, and replace every h() and i() call with its named accessor. I'll leave scrollState.e() as it is for now. It sits on MutableFloatState, and I'm not yet sure which accessor it maps to. Forcing a name I can't confirm is riskier than leaving it untouched. The comments that still mention h(), i() and e() probably deserve an update too, but I'll keep them so they continue to match e(). I'm deliberately not restructuring the nested ternary, even though it is hard to read. Its behaviour is subtle: a null lookup with index 0 gives 0, and a null lookup elsewhere gives MAX_VALUE, which clamps to 1. A rename should not disturb that.

Whatever constructs ScreenFractionCalculator needs a look to confirm it already passes these concrete types. A test should fix the outputs for specific cases: no screen gives 0, and a non-fullscreen screen gives 1. For a fullscreen screen it should check three cases: a first visible index past the list with non-zero index clamps to 1, index 0 with an empty list gives 0, and a mid-range offset produces the expected ratio over density times 180.